When recording starts or stops, the participant list becomes enabled or disabled based on whether recording is on. So hosts lose the controls when recording stops, and attendees get them while recording runs. Whether the list is interactive should depend on the user's role, not on recording. Also, the comment on the host row's mute entry is misleading.

In onRecordingStateChanged the fragment passes isRecording straight to adapter.setEnabled and then calls notifyDataSetChanged. That ties whether the rows can be used to recording, which has nothing to do with who may act on participants. The right input is the user's role. The fragment can already call isHostOrPresenter(), so I pass its result to setEnabled and keep the notifyDataSetChanged call. The recording callback still triggers a refresh, which keeps the list current when the state changes. The isRecording argument goes unused. Tests should pin down that a host or presenter keeps an enabled adapter after recording stops, and that an attendee does not get an enabled adapter when recording starts.

In the mute handler, the host row calls presenter.unmuteSelf(). The comment says only that it calls unmuteSelf rather than muteParticipant, which reads as if the action unmutes. I'm rewording the comment to say that this call mutes the local user despite its name. Renaming the method would mean changing the presenter, which is outside this change, so I only make the comment accurate.